The edge-light preview view offers several public names for the same setting: three for the notch, three for the hole, three for the infinity cutout, and two each for border size and corner radius. Callers mix these names freely, so the code is harder to read and search. One hole alias also takes its corner and radius arguments in a different order from the others, which makes it easy to pass values wrongly. I want one entry point per setting, with behaviour and rendering unchanged.

Right now EdgeBorderLightView has a real implementation for each setting plus thin wrappers that forward to it. setNotch passes its values to renderer.setSymmetric and invalidates, and setNotchShape and updateNotch just call it. setHole calls renderer.setShape, and updateHole forwards to it. setHoleShape also forwards, but its parameters are (shape, x, y, corner, radius, radiusY), so a caller who assumes the same order as the other two hole methods swaps corner and radius without noticing. setInfility has setInfilityShape and updateInfinity as aliases. setSize and setBorderSize both end in renderer.setStrokeWidth, and setCorners and setCornerRadius both end in renderer.setInset.

I want exactly one method per setting, each calling the renderer and invalidate() directly. I am keeping the names that read most clearly: setNotchShape, updateHole, setInfility, setBorderSize and setCornerRadius. Each one except setInfility, which already held its body, takes over the body of the method it used to forward to. Another option is to mark the extra names deprecated and keep them, but that leaves the mismatched setHoleShape order in place, so I am removing them. setSpeed and setColors are unaffected. Each kept method still calls invalidate() where it did before, so redraw behaviour stays the same.

Every caller of a removed name has to move to the kept name. In MainJalneTorActivity that means setNotch and updateNotch become setNotchShape, setHole becomes updateHole, setSize becomes setBorderSize, and setCorners becomes setCornerRadius. The comments that mention setNotch and setHole need the same update. EdgeLightTest's setSize call becomes setBorderSize. I still need to check the rest of the project, including other services or overlays, for uses of setHoleShape, setInfilityShape or updateInfinity. Any setHoleShape call needs its arguments reordered, not just renamed. The existing rendering test, which now calls setBorderSize, should keep producing the same bitmap, and that shows the consolidated stroke-width path behaves as before.